Sticker packs downloaded from the store never show up in the camera's sticker bar. Today the bar offers only the built-in text pack, and any other pack shows no stickers at all. A pack downloaded in the store should appear as its own tab in the camera's sticker bar, as it already does in the editor. Its image stickers should be pickable and land in the saved photo. Removing a pack should drop it from the bar again.

Right now the camera-side StickerManager returns a fixed packageNames list, and getStickers gives the built-in DEFAULT_STICKERS for DEFAULT_PACKAGE and an empty list for everything else. The camera never looks at what the store actually unpacked. The editor's StickerManager already knows the sticker folder through getStickerDir, so I'll use that as the single source. Each subfolder there is a downloaded pack, named by its package name, and its files are the stickers. I'll sort both folders and files so the tab order and sticker order are stable. A sticker then becomes either a built-in text or an absolute file path. A static getImage tells the two apart: a path starting with File.separator is decoded as a bitmap, and anything else returns null and is drawn as text. That lets StickBarView and the canvas's StickerBean keep passing plain strings around. The bar is built once in init, so dealSelectEmojiTab should rebuild the tabs when the pack count no longer matches the tab row.

LocalStickerRegistry.remove should also delete the pack's folder. Otherwise a removed pack would keep showing. add must then stop calling remove, or a re-download would wipe its own files. A test should download a pack through the store and check that the editor lists it. It should then pick the pack's tab and first image in the camera's bar, shoot, and check that the sticker's pixels are in the photo.